Price cells in the list show wrong styling and content after scrolling. A row first shown without a discount stays bold when it is rebound to an item that has one. Recolouring one row's price badge also changes the badge colour of other rows. For an unknown price type, the discount price and unit are never set, so stale values from an earlier item remain. Each bind should fully and independently reflect its own item.

In the bind code, the title and price text use `setTypeface(typeface, style)`, passing the view's current typeface back in. After a bold bind, that current typeface is already bold. As I understand it, TextView only derives a new typeface when the style is non-zero; with NORMAL it just reapplies the typeface it was given, so a recycled view stays bold. Building the typeface explicitly with `Typeface.create(current, style)` asks for the normal or bold variant of the same family, so both directions work. Separately, `applyPriceTypeColor` casts `container.background` straight to GradientDrawable and recolours it. Drawables inflated from the same resource probably share constant state, so the colour change leaks to other rows. Calling `mutate()` before the cast gives this view its own state, and it must still run after the background is assigned, as the existing comment says.

The `when` on `priceType` in the discount branch ends in `else -> return`. That skips setting `priceText` to `discountPrice` and skips `taxText.setTextOrHide(unit)`, leaving recycled content in place. I'll make the else branch yield an empty string so `discountText` is cleared and the rest still runs, and update the comment to match. Tests should rebind one holder from a no-discount item to a discounted one and check the typeface is no longer bold. They should check that two containers recoloured for different price types keep distinct colours. They should also check that an unlisted price type still shows the discount price and unit, with an empty label.